The login-finishing code passes raw integers to setResult (-1 for success, 0 for failure), and a comment has to explain what -1 means. Such magic numbers are easy to misread and to get wrong when editing. The result codes should be named so readers see success and cancel directly. Behaviour must stay the same.

In FinishLoginCoroutine, the refresh-token branch builds an Intent carrying the "access_token" extra and calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. The failure branch calls setResult(0, ...) with an AuthorizationException intent, and nothing explains the 0. I will replace both literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. These constants equal -1 and 0, so the values passed do not change. The comment keeps only its useful part, that the caller reads the "access_token" extra.

I prefer the framework constants to local constants or wrapper methods. They are what Android callers compare against, and they remove the need for explanatory comments. The same cleanup is under way elsewhere, such as the launcher's 0x30000000 flag becoming named Intent flags, so other literals probably still need a look. Neither branch changes its ordering: finish, drop the browser, reset expiryTime. A test should check that success returns RESULT_OK with the token extra and that the mismatch path returns RESULT_CANCELED.